The test helpers each carry their own way of letting late server answers arrive before asserting nothing more happened. News waits 1500 ms, LiveKit 500 ms, and some tests inline the same time-based wait. Several tests also stop and restart the server by hand. One shared, consistent way to let answers settle, and to take the server down and bring it back, is wanted. That keeps these tests uniform and easier to maintain.

Right now NewsFlashTabTest calls a package-local `settle()`, the one defined in News, which spins `TestServer.waitFor` for 1500 ms. LiveKit has its own `settle()` with 500 ms. MainActivityTest and VipLiveTest inline the same deadline-and-waitFor pattern. Network-failure tests grab `server.port()`, call `stop()`, then `start(port)` and catch or declare the IOException. I'm consolidating this into TestServer as `settle()`, `down()` and `up()`, so every test uses one definition and the per-helper copies go away.

In this file that means the two bare `settle()` calls become `TestServer.settle()`. Nothing else in it changes. The pause length the shared helper uses still needs a look. The News and LiveKit copies used different pauses, and the NewsFlash assertions on 12 and 8 timeline rows, and on the pinned list of 2, depend on page-2 answers having arrived. The tests should still pin down those counts after the pause.